Reporting the end page for the "精品" and "推荐" tabs of the map resource list also lowers the stored page counter. When the pager tears down and rebuilds a tab's view, load-more then asks for a page it already fetched. Each page should load once, and the statistic should stay the same.

The end-page statistic here sends String.valueOf(--pageNumber) for both the boutique and recommend tabs. The prefix decrement reports the right value, one less than the next page to fetch. But it also writes that value back to pageNumber. This runs while the view is being torn down, probably in onDestroyView, and the fragment instance can survive. So after the view is rebuilt, the next load-more probably requests the previous page again and duplicates items. The fix is to report pageNumber - 1 and leave the field untouched. I will not restore the counter afterwards, because that would be more fragile.

The same pattern exists in the addon, texture, skin, plugin and map detail fragments, so I am changing them together. A test should rebuild a tab after one load-more, call load-more again, and check that the next page is fetched once, with no duplicate items.